On the map picker, the confirm button can return the wrong place or crash. If I tap a row and a new search then returns fewer results, confirming uses the old row index. If a search returns nothing, confirming reads stale or missing data. Confirm should always return the place currently highlighted in the list, and should do nothing when the list is empty.

Today commitPosition only changes when a row is tapped. A new POI result replaces the adapter data and calls setSelectedPosition(0), so row 0 shows as highlighted, but commitPosition keeps its old value. On confirm, the handler in the view click switch for tv_common_title_other indexes mapListAdapter.getData() with that stale value. That gives a different item from the highlighted one, or an out-of-bounds error when the new list is shorter. When the POI result is empty, the method goes straight to geoCoderSearch(), and the adapter still holds the previous results.

My fix is to reset commitPosition to 0 wherever a result is applied, so it matches the highlighted row. For the empty case I clear the adapter first (guarded by a null check) and reset commitPosition. The confirm handler also needs to bail out on empty data, not just on a null adapter. I keep commitPosition as the only source of truth and update its comment to match. Tests should cover three cases: tap row 3, then get a two-item result, then confirm returns item 0. An empty result followed by confirm does nothing. After the geocoder's follow-up search fills the list, confirm uses row 0.